Readability cleanup in MainController's pending-task handling. Several methods use the one-letter name `e` for different things. In `putPendingTask` it is the Runnable being registered. In `goBack` and `selectView` it is a Pair of a result code and its action. To a reader, `e` looks like an exception or event. These names should say what they hold, with behaviour left exactly as it is.

Right now `putPendingTask` takes a Runnable parameter named `e`, stores it with `value` in `pendingTasks`, and calls `selectView`. `goBack` removes the entry for `currentView` into a local `e` and runs `e.second` if it is present. Otherwise, when `showPrompt` is set, it logs and calls `com.codename1.z.h_2.e()`. `selectView` fetches `pendingTasks.get(host)` into `e` and compares `e.first` with the supplied value, or with the host's selected index when that value is null. Using `e` for both a bare Runnable and a Pair is confusing. It is also easy to misread next to the call to a method that happens to be named `e()`, which I leave untouched because what it means is unclear.

I'll rename the parameter to `action` and both Pair locals to `task`. That matches the `hasTask` flag already in `selectView` and the `pendingTasks` map. A purely local rename changes no signatures that callers depend on, since Java callers pass parameters by position. None of the new names shadow a field, so no logic changes. No new test is needed. The existing behaviour of `goBack` running and removing a pending action, and `selectView` matching on `first`, should still pass unchanged.